The wallpaper's database helper names its accessors for the stored display mode as if they handled photos (insert, update and query "photo"). Those names mislead anyone reading the callers into thinking photo data is saved. The accessors should be named for the mode value they actually store and read.

The helper has three methods, insertPhoto, updatePhoto and queryPhoto. All three only touch MODE_TABLE and its MODE column. Insert puts in a single mode value. Update sets MODE on the row whose TABLE_ID matches. Query is a distinct query over MODE, and its cursor is left on the first row, or past the end when the table is empty. Nothing here deals with photos, so the names are simply wrong. I'll rename them to insertMode, updateMode and queryMode and keep their signatures and behaviour as they are. A deprecated alias would also work, but keeping two names for the same thing only adds noise.

Every caller has to change with it: the settings view, Frames.saveMode, the wallpaper service, LiveWallpaper, HoneyCombBackground, Launch, and the two test classes. Comments that say "photo query" or name queryPhoto also need new wording. Several callers read getInt(0) without moving the cursor. They depend on the query leaving the cursor on the first row, and that stays the same. The existing tests, which seed the mode and read it back, should keep passing with the new names. Nothing new needs to be pinned down.